The VectorDraw helper methods have misleading names. The one that strokes a rectangle outline is called strokeRectOuter, and other helpers have names that do not say what they draw. That makes call sites hard to read. The wanted outcome is descriptive names used everywhere, including the outpost HUD, with no visual change to the panel border or the progress-bar frame.

In this HUD class, drawPanelBackground fills a soft black rectangle padded by one unit on each side. It then outlines the panel with VectorDraw.strokeRectOuter, using a 1.0F line width and the faint version of the panel color. The progress bar section also calls strokeRectOuter to frame the bar, in the low-alpha color, before the lime and dark-red fills. The name suggests some "outer" variant, but these calls just stroke a rectangle's outline. Renaming the helper to strokeRect says that directly. The argument order (x, y, width, height, thickness, color) stays exactly the same, so only the method name changes at both call sites here.

This is part of a wider rename in VectorDraw. Call sites elsewhere move from drawCornerMarks to fillRectWithBorder and from drawOutlinedRect to fillAndStrokeRectAlpha. Every caller has to be updated together, or the build breaks. I considered keeping the old names as deprecated aliases, but a clean rename avoids two names for the same behavior. There is no logic change, so the check is that the project compiles and the HUD border and bar frame render as before.